The main screen's activity does not read or build cleanly against the Android support library and the Google Mobile Ads SDK the app uses. It extends a base class and calls permission, native-ad and interstitial methods through short, unclear names such as `android.support.v7.app.c`, `b_2`, `c_2`, `a_2`, `formats.g` and `formats.h`, with one-letter methods. Nobody can tell which ad asset or callback each call means, and these names do not match the published library APIs. The activity should use the libraries' documented names. Permission prompts, tile animations, native ad filling and interstitial handling should behave exactly as they do now.

Today `MainActivity` extends `android.support.v7.app.c`. Before a tile opens its section on M and above, the activity checks storage and camera permission through `android.support.v4.app.a.b` and asks for it through `a.a`. `loadNativeAd` builds a `b_2.a` builder and calls `.a(...)` twice, once with a `formats.g.a` listener and once with a `formats.h.a` listener. It attaches an `a_2` listener whose `a(int)` does nothing, then sends a `c_2` request. The two populate methods read assets through `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `i()`. The interstitial path sets an `a_2` listener whose no-argument `a()` reloads and navigates, and it uses `a()` and `b()` to test and show the ad. None of this says what it does, and the names probably do not resolve against the support library and ads SDK the project builds against.

The plan is a one-to-one rename to the documented API, with no change in behaviour. I am not moving to AndroidX, to the newer unified native ad format, or to a helper that wraps ad loading. Any of those would change runtime behaviour and reach well past this file. The neighbouring files are getting the same treatment. `CenterActivity`, `AppGallery` and `BrushingActivity` move to `getHeadline`, `getDrawable`, `build` and similar names, along with the `AdState.loaded` and `paintView.clear()` renames. This activity should match them.

The mapping needs care because the short names are overloaded and mean different things on different types. The builder's two `.a` calls differ only by listener type. The `g` listener hands its ad to `populateAppInstallAd`, so it becomes `forAppInstallAd` with `OnAppInstallAdLoadedListener`, and the `h` one becomes `forContentAd`. On the app-install ad, `e()` is the icon, `g()` the star rating (the `floatValue()` call gives that away) and `i()` the price. On the content ad, `e()` is the logo and `g()` the advertiser text. So the same letter maps to different getters depending on the ad type. On `a_2`, `a(int)` is `onAdFailedToLoad` and the no-argument `a()` is `onAdClosed`, including the `super` call. On the interstitial, the boolean `a()` inside the `if` is `isLoaded` and `b()` is `show`. `c_2.a().b(id).a()` is `AdRequest.Builder().addTestDevice(id).build()`. For permissions, `a.b` is `checkSelfPermission` and `a.a` is `requestPermissions`, both on `ActivityCompat`.

Edge cases have to come through unchanged. A missing price or star rating still sets the view INVISIBLE, not GONE. A null logo still hides the logo view. An empty image list still leaves the inflated image alone. `pendingSection` is still set before `startAnimation`. An interstitial that has not loaded still navigates at once, and a shown one still waits for `onAdClosed`, which bumps `adCounter`, restarts `adTimer`, reloads with the test device and calls `navigateToSection`.

Beyond the imports (`AppCompatActivity`, `ActivityCompat`, `AdListener`, `AdLoader`, `AdRequest` and the `formats` classes), I still need to check that `StartActivity.interstitialAd` is declared as the SDK's `InterstitialAd`. If it still has an unclear type there, the calls here will not compile. The layouts and resource ids stay as they are.

Most of the checking here is compilation, plus a manual pass. A check should confirm three things. Tapping a tile without storage or camera permission asks for permission and starts no animation. With permission granted, the animation runs and the right section opens, directly or after the interstitial is closed. A loaded native ad fills the headline, body, call to action and icon, and it hides price, stars or logo when those are absent. Closing the interstitial must trigger exactly one reload and one navigation.